The hand-written JSON adapter for CommunitiesReportUserRequestDto calls JsonReader and JsonWriter through short, unclear names such as d(), u(), o0(), y0(), B0(), r(), x() and s(), plus an options type JsonReader.b_2 built with a(). These do not read as Moshi's public API, and they are inconsistent with sibling adapters. The adapter should use the library's named reader, writer and options API, so it builds against the library and is readable, while parsing and writing exactly as it does today.

Today fromJson opens the object, loops while there are names, and matches each name against the options for "communityUserId", "concernTypeId" and "complaintText". Unknown names get the name and value skipped. A present-but-null value throws Util.unexpectedNull at once, and a repeated key overwrites the earlier one. After the object closes, any field still null throws, so both a missing key and a null value reject the object. toJson rejects a null value_ with a NullPointerException, then writes all three keys in a fixed order. The logic is fine. The problem is the call names. The same letters mean different things across adapters. Here reader.u() is the has-next check and writer.s() closes the object. In EmailOptInDtoJsonAdapter, reader.s() is the has-next check and writer.r() closes the object. So these names cannot be trusted as one library surface.

I am renaming each call to its Moshi meaning and changing nothing else: JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. Rewriting the parsing logic or moving to a reflective or generated adapter is tempting, but it would risk behaviour changes. A one-to-one rename keeps the control flow and comments accurate. The same rename is going through the other adapters. How stringAdapter and intAdapter are obtained from moshi in this file still needs a look. Calls like moshi.f and Types.j probably need the same treatment where they remain.

Tests should pin down these points:
- a full object round-trips, with output keys in the order communityUserId, concernTypeId, complaintText
- unknown keys are ignored
- a null value for any of the three keys throws
- a missing key throws
- a repeated key keeps the last value